Our fragments still get their host activity through the old `lifecycleActivity` / `getLifecycleActivity()` accessor. It is probably deprecated or unavailable once the support/architecture libraries are upgraded, which blocks the upgrade. Every fragment should reach its activity through the standard accessor, with no change in behaviour: the same snackbars, keyboard hiding, toolbar titles, back navigation and dropdown suggestions.

In this fragment, `SkillSetFragment` uses `lifecycleActivity` in several places. `setupToolbar` casts it to `MainActivity`. The `viewModel.loading` observer passes it to `hideKeyboard` and `showSnackbar`, then calls `onBackPressed` on it. The suggestion `ArrayAdapter` is built from `lifecycleActivity!!`. All of these only need the hosting activity, and the plain `activity` property returns the same object. The simplest fix is a one-for-one swap that keeps the existing null handling exactly as it is: `as?`, `?.` and `!!` stay where they are, so a detached fragment behaves as it does today. I am deliberately not adding extra null guards. That would change behaviour and is a separate concern.

The same swap has to happen in every fragment that uses the old accessor. That covers the Kotlin ones such as `GroupCreateFragment`, `EventListFragment` and `CreateEventFirstFragment`, and the Java `NotificationFragment`, where `getLifecycleActivity()` becomes `getActivity()`. A project-wide search should confirm that nothing is left. I still need to check that `showSnackbar`, `hideKeyboard` and `DialogUtils.showAlert` accept the type that `activity` returns. Tests should check that a successful save still shows the success snackbar and navigates back, that a failed save still shows the error message, and that the suggestion dropdown still fills.